Sorting with the name/id comparator misbehaves when a list mixes strings that fit the name-plus-number pattern with strings that don't. Any mixed pair is compared as plain text while matching pairs use numeric ids, so the order can contradict itself (for example "PMI_Y3" < "PMI_Y10" numerically, yet "PMI_Y10" < "PMI_Y2b" < "PMI_Y3" as text). Results are unpredictable and sorts may fail. The comparator should give one consistent order for every mix of strings.

Right now `compare` matches s1 against `_nameAndIDSeparator`. If that fails, it returns whole-string text order, honouring `_ignoreCase`. It then does the same for s2. Only when both match does it compare name parts and then numeric ids. That makes the relation non-transitive. "PMI_Y3" precedes "PMI_Y10" by id, "PMI_Y10" precedes "PMI_Y2b" as text, and "PMI_Y2b" precedes "PMI_Y3" as text, which is a cycle. A sort that relies on a consistent comparator can then give arbitrary order or reject the comparator outright.

I want a single ordering key for every string. A string that fails the pattern takes the whole string as its name part and has no id. Names are compared first using the existing name comparison, so "PMI_Y10b" lands after "PMI_Y2" and "PMI_Y10", because "PMI_Y" sorts before "PMI_Y10b". When the names are equal, a string without an id comes before one with an id. Two id-less strings with equal names fall back to whole-string text order. That makes the order lexicographic over name, then presence of an id, then id or text, which is transitive as long as name comparison is. I considered treating a missing id as zero, but that would tie it with a real zero id and muddy equality. I'll still match s2 unconditionally now, since both results are needed.

Edge cases: an id-less string whose whole text equals another string's name part, such as "A" against "A5" if the pattern requires digits, must put "A" first in both argument orders. Under `_ignoreCase`, "item" and "Item" should compare equal consistently. Tests should pin the cycle example into one stable sorted order, check antisymmetry for mixed pairs, and confirm that pairs which both match still order by numeric id exactly as before.